The restart runnable still refers to the old application window class and the old main class for releasing static resources. These names are being retired across the codebase, so restart has to keep working with the renamed window and lifecycle types. Shutdown and resource release must still happen in the same order as before.

Today SyncRestartRunnable.run reads the window registered under PreferenceIds.APP_WINDOW and casts it to AppWindow. If the window is not null, it calls getCloseHandler().shellClosed with a null event, which runs the same shutdown as closing the window. It then calls StockMarketEyeMain.disposeStaticResources and runs worker.task. Other classes are moving to new names at the same time. The window type becomes MainWindow, and the static lifecycle helpers move to ApplicationLifecycle; PreferencesDialog already calls ApplicationLifecycle.storeOverrides. If this class keeps the old types, the cast and the static call drift away from the rest of the code.

I only swap the type in the local declaration and the cast, and the class that owns disposeStaticResources. The order stays the same: close handler first, then static disposal, then the restart task. The null check still skips shutdown when no window is registered. I still need to check that MainWindow exposes getCloseHandler, and that whatever is stored under APP_WINDOW is really a MainWindow, or the cast fails. A test should show that the close handler runs before disposal, and disposal runs before the task. It should also show that the task still runs when no window is registered.